The transaction list still reads the stored service (bus company) info through the old `dao` package's `ServiceDao` and its `getService()` call. Other screens are moving to the `dao3` data layer. This list should load its company logo from the same store so every screen shows the same service info.

TransactionAdapter builds each row with the company logo. It gets the logo by creating a `com.alronor.csewallet.dao.ServiceDao`, calling `getService().getServicelog()` and passing that to `OssManager.getInstance().getMediumUrl`. PayRefundInfoActivity, RechargeResultFragment and MyActivity are switching to `com.alronor.csewallet.dao3.ServiceDao`, which exposes `load()` instead. If the adapter keeps reading through the old class, it is probably reading a separate store, or one that is going away. So I change the import to the `dao3` package and call `load()`. The rest of the row binding stays as it is: date, price with the "-" prefix, and the logo via `ImageLoader.loadCompanyLogo`.

The result of `load()` is used without a null check, as before. A missing stored service would throw here, just as PayRefundInfoActivity notes for its own screen. I still need to check whether any other caller of the old `dao.ServiceDao` remains. A test should confirm that the adapter shows the logo from the service saved through the new DAO.